The version history screen drives its list adapter through single-letter methods and a single-letter listener type (`a`, `b`, `n`, `c.b`). It is unclear what each call does. The same letter is overloaded for unrelated jobs: registering a clickable child view, setting the click listener, reading the data, and replacing the list. This makes the screen hard to read and easy to break when the adapter library is referenced by its documented names.

I want the screen to use the adapter's descriptive API. Tapping a history row, pull-to-refresh, the empty message on refresh, and paging must all keep working exactly as they do now.

Today `HistoryVersionActivity` sets up `VersionAdapter` like this. It calls `mAdapter.a(R.id.cl_item_history)` to register the row as a clickable child. It passes a lambda wrapped in `b` from `com.chad.library.adapter.base.c` to another `a` overload, and that lambda opens `VersionDetailActivity` with `mAdapter.a()[position]`. On refresh it resets `pageIndex` to 1 and calls `n()`. In `showVersionList` the first page goes to `a(list)`, an empty prompt view goes to `b(view)`, and later pages go to `b(list)`.

The names carry no meaning. `a` and `b` each stand for several unrelated operations, picked only by argument type. The project probably now builds against the adapter's readable API, so these calls need to be expressed in its terms. The sibling list screens follow the same pattern and are being converted alongside this one.

The risk is mapping each overload to the wrong operation, so I go by argument type and by what the surrounding code expects:
- `a(Int)` becomes `addChildClickViewIds`, and `a(listener)` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener`.
- `a()` is the data accessor, so it becomes `data`, and `n()` becomes `removeEmptyView`.
- `a(list)` on the first page becomes `setList`, because the comment says page 1 sets the list instead of appending.
- The two `b` overloads must split. `b(View)` becomes `setEmptyView`, while `b(list)` on later pages becomes `addData` so pagination keeps appending. Turning that second one into `setList` would silently drop earlier pages.

I leave the control flow alone. The empty view is still attached only when `isRefresh` is set. `pageIndex` is still read when the response arrives. Nothing else in this file changes. Other screens need the same mapping, and any call site still using the letter accessor, such as `ad.a()[i]`, needs a look so the conversion is consistent.

A test should pin down these behaviours:
- Tapping a row opens the detail screen for the item at that position.
- A refresh that returns an empty first page clears the list and shows the "暂无版本更新信息" prompt.
- An empty first load without a refresh shows no prompt.
- A non-empty first page replaces the existing items.
- Loading a second page appends after them.